In the challenge play screen, a player can get stuck. If sending an answer fails because the connection is lost, the True and False buttons stay disabled and the game cannot go on. If something throws while a question is being set up, the exception is only logged, the timer keeps running and no error is shown. A response that arrives after the fragment is detached can also cause trouble. The screen should recover, or report the failure clearly.

The answer handler disables both btnTrue and btnFalse before its guard so that a quick second tap cannot send a duplicate answer. The comment says they come back only when the next question arrives. On the no-internet branch, the code shows the err_internet alert, sets isConnectionLost to true and resets isTimeUp, isLastTimeup and clickedAnswer, but it never re-enables the buttons. No next question ever arrives, so the player is locked out. I'll re-enable both buttons on that branch, alongside the existing flag resets, and update the comment to say so. I'm keeping the disable-before-guard approach because it is what stops double submits.

The catch block near the top only calls printStackTrace, which leaves a live timer over a broken screen. I'll call stopTimer() there, then show the unknown-error view through CoreActivity.showErrorView, guarded by mActivity. onResponseSuccess checks only mActivity, but getResources() and view work fail once the fragment is detached, so I'll also require isAdded(). Tests should check that the buttons are re-enabled after an offline tap, that an exception during setup stops the timer and shows the error view, and that a late response to a detached fragment does nothing.